When the port field in the menu is left empty or cannot be read as a number, the rows-to-win value typed next to it is silently thrown away as well. A bad port should cost only the port: rows to win should still be saved, and the port should keep its last good value. The menu test should pin this down.

Right now `BingoActivity` parses `editPort` and `editRowsToWin` inside one try block. If `Integer.parseInt` fails on the port, for example because the field is empty, the `NumberFormatException` skips the rows-to-win parse completely. So one bad field wipes out the other. The catch logs "Unable to read a number from the menu:" and leaves `port` unchanged, which is fine for the port but wrong for `rowsToWin`. The fix is to give each number its own try/catch with the same log message. I don't want to add default values or validation in the menu, because keeping the last good value is already how a failed parse behaves. I only need to stop that failure from spreading to the next field. The `name` assignment comes before the first parse, so it is not affected.

In `MenuTest`, I'll set the port to an empty string instead of "9001" and keep rows to win at "2". On the next launch the test should check that rows to win comes back as "2" and the port field still shows its last value, "8888". The check that `BingoActivity.port` equals 9001 has to move. It now belongs to the second round, where the test types "9001", clicks host game, and starts a fresh activity. That round also keeps checking that resetting the log still clears the earlier record.